On a flock's post-link screen, a pasted link is checked by the server and its title and source are shown, and then it can be sent, which asks for a login. The test only covers that flow. It does not check three behaviours that users rely on. The comment entry should show an "Add a comment…" hint and open the comment screen, and whatever is written there should come back into the entry. The send button should be big enough to tap easily. Pressing back while a link is still there should ask before leaving, so the work is not lost.

The success-path test in PostLinkActivityTest does four things. It pastes a link, waits for the analysed title "River park opens with a lantern walk", and checks the area name "City Weekly". It then taps post_link_post_btn and expects the next started activity to be SnsLoginActivity. Nothing in it touches the comment entry, the size of the send button, or the back button. Those parts of the screen could break without any test failing, and the class Javadoc describes only analysis, login and refusal.

I want to extend this one test rather than add separate ones. The analysed state is expensive to reach: it needs the server reply and a wait. Everything I need to check sits on top of that state. First I read post_link_analysis_edit_content as a TextView and check that its hint is exactly "Add a comment…", including the ellipsis character. I tap the entry and take the intent from shadowOf(screen).getNextStartedActivity(). I build ReplyCommentActivity from that intent with Robolectric.buildActivity and set it up. Then I type "Worth the walk" into comment_reply_content_et and tap comment_reply_iv. The text comes back to the screen asynchronously, so I wait with UiWait.until for the entry text to match rather than asserting straight away. The exact mechanism for returning the result still needs a look.

For the send button I check that its height is at least 48 times the display density, that is 48dp in pixels. Comparing in pixels against density keeps the check independent of the device configuration. This only holds if layout has run by the time the test reaches it; after the waits it probably has. The login check has to stay before the back tap, so that getNextStartedActivity still returns the login intent and not something else.

Last, I tap post_link_header_back_v while the link is still present and assert that ShadowDialog.getLatestDialog() is showing. This pins the confirmation without tying the test to the dialog's wording. The imports need ReplyCommentActivity and ShadowDialog. The Javadoc should mention the comment written from the entry and the question asked on back.